The heroes tab test only checks endorse counts in the adapter's data after a like and relaunch. It never checks what the player sees on the card. If a stale or wrongly bound count appeared on screen, the test would still pass. It should assert the displayed endorse count on each card after relaunch, so the test guards the user-visible result.

Right now the test taps the llLike area on row 1 and settles. It then builds a fresh TournamentMatchesActivity, takes page 4 as a TournamentHeroesFragment, and reads getEndorse and getIsEndorsed straight from adapter.getData(). That proves the persisted model changed. It does not prove the view holder binds tvEndorse from that model. A binding bug, or a card that only updates its text on the tap path, would go unnoticed.

My plan is to take the recyclerView from the relaunched fragment and drive a real layout pass. I measure it exactly at 720 by 2400 and lay it out at those bounds so the first rows get view holders. Then I fetch the cards through the layout manager's findViewByPosition and read tvEndorse text: "0" for position 0 and "1" for position 1. The getIsEndorsed check has no direct text equivalent on the card, so I drop it rather than guess at a drawable state. Without the explicit measure and layout, Robolectric probably leaves the RecyclerView with no children, and findViewByPosition would return null. The test needs View and RecyclerView imported if they aren't already.